At startup, the app's playlist preload service is created empty, with no access to the provider API, the playlist cache or the category and stream preference stores. The builder meant to set it up also writes to the download manager field instead. Preloading needs those dependencies wired in.

Right now runAppStartup assigns `app.playlistPreloadService = SyncController()`, which is a bare holder of preload jobs keyed by playlist id. It has nothing to work with. OpenSyncSession already builds a controller from the API service, the cache repository and the two preference DAOs, but it imports a SyncController from a different package and stores it in `downloadManager`. So the wired-up instance never reaches the preload field.

I'm giving the `app.preload` SyncController a constructor with those four dependencies. OpenSyncSession will import that class and assign `playlistPreloadService`. Startup will then run that block in place of the bare construction, passing `db.categoryPreferenceDao()` and `db.streamPreferenceDao()` and a null continuation. It is a suspend lambda, so I cast it and invoke it inside `coroutineScope`, which means startup waits for the assignment before moving on.

This has to happen after the API service and `playlistCacheRepository` are assigned, because the block reads them from the app. The startup order needs a look to confirm that. The direct SyncController import in startup is no longer needed. A test should check that after startup `playlistPreloadService` is set, that its dependencies are the app's instances, and that `downloadManager` is no longer overwritten by this block.